The remote-config client stub refers to gRPC through names like io.grpc.p0, io.grpc.e_2 and io.grpc.l1.b_2. They do not resolve against the published grpc-java API, so the class cannot be compiled or used with the real library. Several sibling utilities use the same kind of names for OkHttp and RxJava. I want this stub written against the real gRPC types, keeping the same behaviour: a unary "remote_config.RemoteConfig/Get" call from DeviceInfo to ConfigResponse, a lazily built descriptor, and a blocking stub. This matters because other stubs are to follow its style.

Today the stub lazily builds a method descriptor for Get using double-checked locking on a volatile field. It reads the field once, checks it again under a lock on the class, and publishes the descriptor only after building it. It then exposes a newStub factory and a RemoteConfigStub whose get method makes a blocking unary call. The logic is sound, but every gRPC reference except the RpcMethod annotation uses a name whose meaning is unclear: p0, p0.d_2, p0.b_2, e_2, d_2, k1.a.b_2, l1.b_2, l1.d_2.a_2, l1.g_2. None of these are types in grpc-java, so nothing here compiles against the real artifacts.

I can map each one from how it is used, with the annotation and the existing comments as anchors. p0 is the descriptor type, so it becomes MethodDescriptor. Its nested d_2 carries UNARY, so it is MethodType. b_2 is the Builder, and the static f() that returns it is newBuilder(). The static a(service, method) is generateFullMethodName. The channel and options parameters e_2 and d_2 become Channel and CallOptions. The marshaller factory that takes getDefaultInstance() is ProtoLiteUtils.marshaller. The stub base class becomes AbstractBlockingStub, which matches the "blocking-style" doc comment. Its factory is AbstractStub.StubFactory, whose method is newStub. The static call that takes a channel, descriptor, options and request is ClientCalls.blockingUnaryCall.

The overloaded builder calls named a need the most care. builder.a(UNARY) is setType. The a taking the generated name is setFullMethodName. a(true) is setSampledToLocalTracing. For the marshallers, the first call (a) takes DeviceInfo and the second (b) takes ConfigResponse. The comment about requestType and responseType confirms these are setRequestMarshaller and setResponseMarshaller, in that order. Swapping them would not compile, so I follow the types, not the method letters. The final builder.a() is build().

I rename things in place rather than rewriting into the fluent chained-builder form. The fluent form would be shorter, but keeping the explicit builder variable keeps the comments next to the settings they describe. It also keeps the publish-after-build point obvious. The locking structure, the volatile field and the "Set the field only after building completes" ordering all stay as they are. The stub's constructor and build override stay public. Overriding a protected build with a public one is allowed, so I leave the existing visibility alone.

Other places probably need the same treatment. The OCR utilities use similar names for OkHttp and RxJava. In those I also want the timeout disposable disposed on cancel and reset, so a stale timeout cannot fire. A new Eventd stub is being written in the style of this class, so this class has to be correct first. Any callers of RemoteConfigGrpc.newStub or RemoteConfigStub.get still need a look. They probably reference only those public names, which do not change, but they may also pass an e_2 channel type that needs the same rename.

A test should check several things. getGetMethod() returns a descriptor whose full method name is exactly "remote_config.RemoteConfig/Get", matching the annotation. Its type should be UNARY, and repeated calls should return the same instance. Its request and response marshallers should round-trip DeviceInfo and ConfigResponse respectively, which catches a swap. Finally, newStub(channel).get(request) against an in-process server should reach the Get handler and return its response. This confirms the stub is wired to blockingUnaryCall with the channel and call options passed through.